The import-audio error path no longer fits the presenter and fragment it works with. It still reads the presenter's `fragment` property, refers to binding views by old names, imports `showMessage` from a package that is being moved, and leaves the screen through an unclear `n()` call. The partial-failure message and the return to the previous screen should keep working after the presenter and layout refactor.

Today ShowImportErrorTask takes the total minus the success count to get the failures. When there are any, it casts `presenter.fragment` to ImportAudioFragment, hides loadingBar, toolbarBinding.root, emptyMessage, itemsView and actionButton, and shows TRANS_CONTENT_IMPORT_ERROR with the count through `util.showMessage`. Then it always navigates back with `n()`. The presenter now derives from BasePresenter and exposes `requireView()` instead of `fragment`, and the binding names change (loading, permissionContainer, items, ctaImport). ShowImportedItemsTask and the click listener are being moved to the same names, so this task has to follow. Otherwise it stops compiling or falls out of step with its siblings.

I switch to `requireView()` and the new binding fields, import `showMessage` from `ui`, and use the standard `navigateUp()` in place of `n()`, matching `close()` in the presenter. The behaviour must stay the same. With zero failures no message appears, a null binding skips the message and the view hiding, and navigation runs in every case. A test should check that the failure count reaches the message, that all five views are hidden when there are failures, and that navigateUp happens even with no failures or a null binding.